In the battle screen, the two fields that hold the player's current choice have misleading names. The field named for a skill actually holds the chosen item (a ShopItem), and the field named for a generic action holds the chosen skill (a SkillData). Anyone reading the target validation, MP cost, item consumption or hit logic, here or in the battle calculator, has to keep remembering that the names are backwards. The names should match what each field holds. Battle behaviour must stay exactly as it is, so that later edits do not pick up the wrong object.

BattleScreen keeps two public fields for the current menu choice. One is a ShopItem currently called selectedSkill, set in selectItem from usableItems and at execution time from ItemLookup.lookupItem. The other is a SkillData currently called selectedAction, set in selectSkill from skillList and at execution time as a new SkillData built from actionId. The ShopItem serves the item path, actionType 2. The SkillData serves the skill path, actionType 1, and also plain attacks, actionType 0, which resolve through SkillData too. So the field named "skill" holds an item. That reads wrong everywhere it appears, for example in the target checks, where the item branch tests selectedSkill.targetType and sets previousMenu to 3, the item list.

I want the names to match what the fields hold: selectedItem for the ShopItem and selectedSkill for the SkillData. The catch is that selectedSkill already exists with the other meaning. A search-and-replace in the wrong order would merge the two fields. I will rename the ShopItem field first, to selectedItem, and only then move selectedAction onto the freed name. After that, every remaining reference to selectedSkill should be a SkillData use. The types are different, so the compiler will flag some places I mix up, such as a ShopItem cast being assigned to a SkillData field. That is the main reason I trust a plain rename here.

I considered a lighter fix: leave the names and add comments, or rename only selectedAction. Comments do not help the battle calculator, which reads BattleScreen.instance.selectedAction and selectedSkill directly in its hit, status and effect code. Renaming just one field would leave the item still called a skill. Swapping both names at once is the only option that gives each reader a name that means what it holds.

The other uses need the same treatment. These include the target-mode confirm logic, the wallet removal and actionId assignment on confirm, the MP check before entering target mode, the MP deduction when a skill starts, the second wallet removal when an item is actually used, and the damage display condition that compares hpRestore and mpRestore for items against hitCount for skills. In BattleCalculator, case 1 reads power, removeIds and addIds from the SkillData, and case 2 reads targetType and the ids from the ShopItem. Those must point at the renamed fields. Because the fields are public, I should search the rest of the project for any other reader, probably in drawing code for the item or skill lists, before relying on the compiler alone.

The edge cases are the null resets. After confirm, the item field and the skill field are each set to null. The execution path then checks for null after the switch and falls back to phase 2. Each of these must still null the field it just used, not its partner. Otherwise a stale item could leak into a later skill turn, or the other way round. The two removeItem calls, one at confirm and one at use, must both keep using the item's id.

Behaviour must stay identical, so the tests should be the ones that already exercise battles. The cases to cover: an item used on a dead or a living ally, rejected or accepted exactly as before, with the right previousMenu; a skill whose cost exceeds current MP staying unselectable; MP clamping at 0 after a skill; item stock going down by exactly one per use; and status add and remove working for both skills and items in the calculator.